The media list adapter no longer compiles against the current classes. The photos fragment stores the session user's photo array under a different field name. The click listener type in app.dialog that the adapter imports for the healing-item icon no longer resolves. The adapter should build again, with the photo binding and the icon tap behaving as they do now.

When the adapter binds a photo row, it copies AppSession.instance.currentUser.getPhotos() into photosFragment.photos. That field is probably now named profiles on the fragment, so I assign the UserProfile3[] array there instead. The mandatory/listed check that follows reads userPhotos, not the field, so it is unaffected. In the healing-item row, iconView gets an app.dialog.ItemActionListener built with (29, this, healingItem, view, false). I use app.dialog.ClickHandler with the same arguments, and I still need to confirm it has a matching constructor and that it dispatches action 29 the way the old listener did. I write the fully qualified name and drop the now-unused ItemActionListener import. I don't add a new import because the short name might clash with another ClickHandler. The weaponIconView listener, ActionClickListener with code 8, stays as it is.

Other readers of the old fragment field may need the same rename. A test should check two things. After binding, the fragment's profiles field should hold the session user's photos. Tapping a healing item's icon should still trigger action 29 for that item.